After the "like" animation in the photo helper finishes, the animated view stays attached to the layout. Each tap leaves another leftover view behind, and these pile up in the hierarchy. The like view should disappear from the layout once its animation ends.

Right now PhotoHelper adds likeView to relativeLayout. In an OnGlobalLayoutListener it builds an AnimatorSet that plays moveX, moveY, scaleX and scaleY together over 500 ms, starts it, and then unregisters the listener so it runs once. Nothing ever removes likeView, so each like leaves a view behind in relativeLayout. These stale views build up, waste memory and layout work, and probably stay visible at the animation's end position.

I'll attach an AnimatorListenerAdapter to the set and call relativeLayout.removeView(likeView) in onAnimationEnd. I use the adapter so I only override the one callback I need. Removing at the end of the animation, not after a fixed delay, keeps the removal tied to the real timeline. onAnimationEnd also runs when the set is cancelled, so a cancelled animation still cleans up. A test should check that relativeLayout has no likeView child after the animation completes.